The handler in FailTransactionActivity names the paged responses `obj` (first page) and `obj2` (next page). With these names it is hard to tell which branch rebuilds the list and which appends to it. The sibling refund and transaction-detail screens are being tidied toward consistent names for the same first-page and load-more cases. This screen should read the same way, so one paging pattern is easy to follow across all of them. Behaviour must not change.

The handler in FailTransactionActivity switches on msg.what. In case 1 it casts msg.obj to ResponseData, resets pageIndex to 1 and builds a new OrderListAdapter from the list. It turns hasMore off when pageCount is 1 or the list is empty, and it shows contentLayout only when the list has fewer than one item. In case 2, while hasMore is true, it appends each item to the adapter. When pageCount equals pageIndex, it sets pageIndex back to 1, shows the R.string.wgdsj toast and sets hasMore to false. The locals are called `obj` and `obj2`. These names say nothing about what they hold, and they differ from the other screens being cleaned up alongside.

I'm renaming them to `firstPage` and `nextPage`, the same names the refund activity and fragments are adopting. That is the only change. The comparisons, the pageIndex reset, the toast arguments and the visibility logic all stay exactly as they are. Renaming is better here than pulling the shared paging logic into a helper: the screens use different list widgets and refresh layouts, and the goal is readability without touching behaviour. Both locals are declared in the one switch block, which is a single scope, but their new names differ, so they can't collide with each other or with fields. I should still check that no field called `firstPage` or `nextPage` exists and gets shadowed.

Nothing else needs to change in this file. A test, if any, should confirm that a single-page or empty first response still disables loading and shows the empty layout only for an empty list. It should also confirm that reaching pageCount on load-more still resets pageIndex and stops further loading.